In the student lecture attendance screen, applying a class or date filter reloads the list, but the first page fetched online ignores the chosen class and date range. Only later pages respect the filter, so the first ten rows a user sees after filtering can be unfiltered. The first page should be requested with the same class and date filter that the following pages use.

When the list loads, the method that fetches the first page always calls the lecture attendance dashboard endpoint with offset 0 and 10 rows. The request map it sends holds username, usertype and student_id, and nothing else. The filter dialog's positive button sets classvalue, datefrom and dateto and passes them to initViews. Comments in both places state that the first page leaves these values out and that only later pages send them. That is the bug: a filtered reload shows an unfiltered first page.

I want the first-page request to carry the same filter fields that later pages send. I'll put "fromtime", "totime" and "class" into the map from datefrom, dateto and classvalue. The paging path probably already sends these keys, and I should check that so both requests agree. Before any filter is applied the fields may be empty or unset, so I need to confirm the server accepts that on the unfiltered first load. I'll also correct both comments. A test should push the notification, open the filter, set the from and to dates, apply it, and assert that the 0/10 request carries fromtime and totime with those values.